MainScreen and GameFont carry duplicate entry points that only forward to another method: drawText to drawString, closeMenu to hideMenu, showLoading to showProgress, resetScreen to clearScreen. There is also a second static field that always holds the same canvas as gameCanvas. Callers should use one name for each operation so the API is smaller and less confusing.

GameFont.drawText does nothing except pass its arguments through to drawString. In MainScreen, closeMenu just calls hideMenu, showLoading calls showProgress, and resetScreen calls clearScreen. The mainScreen field is assigned the same GameCanvas as gameCanvas at startup. This gives two names for every action, which makes readers wonder whether they differ. In PopupMenu, the title lines are drawn through drawText and the confirm button calls closeMenu before executing the target action. I'll switch both to drawString and hideMenu. Because the wrappers forward unchanged, behaviour stays identical, including the order of the call: the menu is hidden before this.target.value.execute() runs.

I could instead keep the wrappers and mark them deprecated. But this is an application, not a library. Every caller lives in this project, so I'll delete them outright and let the compiler flag any leftover uses. Besides PopupMenu, the other callers that need updating are TextDialog, LogoutAction, ExitToMenuAction, OpenAtmAction, LoginAction, every setCurrent(MainScreen.mainScreen) call, and the getCurrent() comparison in AccountTest. GameMidlet and Host stop assigning mainScreen. The ProgressBar null check moves to gameCanvas. The tests should pin down that the display returns to gameCanvas after an account change.